The presenter member injectors, starting with SelectorBankPresenterMembersInjector, type their image loader and app manager providers with the opaque names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names tell a reader nothing, and they fail to line up with the framework's own ImageLoader and AppManager types that presenters actually use. The injectors should refer to those framework types by their real names, so the dependency injection code reads clearly and compiles against the real framework package layout.

Right now SelectorBankPresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two whose types are c_2 and e_2. The fields are called imageLoaderProvider and appManagerProvider, and the static setters are injectImageLoader and injectAppManager. So their role is plain, even though the type names are unclear. The constructor, the static create factory and both setters all carry c_2 and e_2 in their signatures. The setters assign straight to instance.imageLoader and instance.appManager.

The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I replace c_2 and e_2 everywhere they appear in this class. I could add a wrapper or adapter instead, but that would only keep the confusing names around. Every use here is a type reference, so a direct rename is enough. The injection order and the field assignments stay as they are, and so do the RxErrorHandler and Application providers. This isn't specific to this one presenter. WebViewPresenter, ApplyObjectionPresenter, ShopkeeperHomePagePresenter, PickUpGoodsPresenter and probably more injectors in the same package need the same edit. ApplyObjectionPresenter writes to mImageLoader and mAppManager, and those field names must stay as they are.

I still need to check that the presenter fields themselves are declared as ImageLoader and AppManager. If they aren't, the assignments will fail to compile. Any component or module that calls create with c_2 or e_2 providers has to move over too. A sensible test builds the injector with stub providers, calls injectMembers, and asserts that each presenter field holds the exact instance its provider returned. It should also check that create returns a working injector.